In the forum module's data binding mapper, the reverse lookup from a "layout/<name>_0" tag to a layout id takes every one of the eleven forum layouts from the common module's R class, not from the forum module's own R. Those layouts belong to the forum module, so the lookup should resolve them through the forum module's resources. Then the ids it returns match the ones the rest of the mapper checks against in getDataBinder. Today the lookup is tied to another module's R, which makes it fragile, and its ids may not line up with those used for binding.

InnerLayoutIdLookup keeps a static HashMap, sKeys, sized for 11 entries. Each "layout/<name>_0" tag maps to a layout id, and the class comment calls this the reverse of the tag check in getDataBinder. Every id is read today from com.c114.common.R.layout, although layouts such as fragment_forum, fragment_quest_list and include_quest_top are forum screens. My guess is that the common module's R only reaches these ids through transitive resource merging. If so, an id may come from a different R class than the one getDataBinder compares with, and it breaks as soon as that R no longer carries the forum layouts, for example under non-transitive R classes. I still need to check which R getDataBinder and the layout-id constants at the top of the mapper use. The fix only holds if they already point at the forum module.

The fix is to point all eleven entries at com.c114.forum.R.layout and reword the comment to say "this module's R". I could add an import and use bare R.layout, but the file already uses fully qualified names. Keeping them qualified stays consistent and avoids confusion with another R on the classpath. Replacing the map with a derived structure would change more than the problem requires.

The tag strings, the map's capacity and the number of entries stay the same. Only the R class the ids come from changes. I should also confirm that com.c114.forum is the forum module's namespace. The file needs a search for any other com.c114.common.R references tied to these forum layouts, since they would have the same mismatch. Any layout referenced here has to exist in the forum module's resources, or the build fails at once. That is a useful check, not a hidden runtime fault.

A test should pin down that, for each of the eleven tags, looking up the layout id via sKeys returns the same integer as com.c114.forum.R.layout for that name. It should also check the round trip: the id from the lookup, passed to getDataBinder with the matching tag, gives a non-null binding.